The wishlist actions (updating an item, removing an item, and adding an item to the cart from the wishlist) crash the app when the server answers with no usable body. The first thing each response handler does is read the response code from that body. An empty or unparseable reply should be handled like a failed request instead of throwing a NullPointerException, so the user gets the normal failure path rather than a crash.

Each of the three wishlist callbacks, `mUpdateWishlistResponseCallback`, `mRemoveFromWishlistResponseCallback` and `mAddToCartFromWishlistResponseCallback`, calls `response.body().getResponseCode()` straight away. It checks for code 3 and re-sends the request in that case. Retrofit returns a null body for non-2xx responses, so that first dereference throws a NullPointerException. I could wrap each later use of `response.body()` in checks, or branch on `response.isSuccessful()`. A single guard at the top of `onResponse` is simpler: if the body is null, call the callback's own `onFailure` with a Throwable describing an empty body and return. That sends the case through whatever failure handling already exists, probably dismissing the wait dialog and showing an error, without duplicating that logic. The code-3 retry loop stays as it is, with no limit on repeats. Fixing that is a separate issue.

The same pattern repeats in many other callbacks across the project, including address book, account creation, order list, checkout and search, so the guard should go in each of them too. Where a handler dismisses a dialog or logs before reading the body, the guard has to come after that but before the first dereference. A test should feed each callback a response with a null body and check that the failure path runs without throwing.